The Application companion exposes the app's Crashlytics handle under the name fibCrashlytics. Every catch block that reports an exception goes through that name, including ProfileFrg, the network checkers, the view models, the rewarded-ad manager and the disconnected dialog. The abbreviation is unclear, and newcomers have to look it up to learn that it is Firebase Crashlytics. I'd like the handle to have a plain, self-describing name that is used the same way everywhere. This is a readability cleanup only. Exception reporting must behave exactly as it does now.

Today each class that reports errors imports fibCrashlytics from Application.Companion and calls recordException on it inside its catch blocks. In ProfileFrg the pattern repeats many times: in onCreateView around the LiveData observer setup, in the click handler, including the nested try blocks around starting an intent, in the animation and scroll helpers, and in a long run of other methods that each wrap their body in try/catch. Every one of these catches does nothing but report through that same companion property. Other files follow the same shape, among them photoNextLikesWork, NetworkChecker, ConnectionChecker, the two view models, RewardedMngrIron and DisconnectedFrg.

The issue is only the name. "fib" is an abbreviation that gives no hint it is Firebase Crashlytics. Since this property is the single channel for non-fatal reports, a clear name helps anyone reading or adding error handling. I'll rename it to firebaseCrashlytics, which names both the vendor and the product and matches what the object is.

One option is a typealias or a second property that delegates to the old one, so the rename could be done gradually. I don't want two names for one object, because new code would keep picking either. The call sites are mechanical and are all importing from the companion, so a single full rename is cleaner. I'll do it with the IDE's rename refactoring on the companion property, so the imports and every recordException call update together. A hand edit is more likely to miss one.

What else has to change: the declaration in the Application companion, plus every import and usage across the project. That includes the files I know about and any others that import it. Before calling it done I still need a project-wide search for the old identifier. I'll look in string-based places too, such as comments, documentation or ProGuard/R8 keep rules, where a refactoring wouldn't reach. I don't know yet whether any of those mention it, so I'll check. The catch structure stays as it is. That covers the paired Exception and Throwable catches in DisconnectedFrg, the finally blocks that re-enable clicked views, and the dismissProgressDialog call after reporting in PromotionPackagesViewModel. Only the identifier changes.

Edge cases are few because the behaviour doesn't change. Recording a Throwable rather than an Exception, as DisconnectedFrg does, keeps working because recordException's signature is untouched. Initialization of the companion property is also unchanged, so whatever order the app relies on at startup stays the same. The one real risk is a file that imports the old name and gets missed, but Kotlin fails to compile on an unresolved reference, so the build will catch it.

As for testing, the compile itself is the main guard. A useful unit or instrumentation check would confirm that an exception thrown inside one of these wrapped blocks reaches the Crashlytics instance through the companion and doesn't propagate. For example, force a failure in a ProfileFrg helper or a view model setter and verify recordException is called once with that exception. That would pin down that the rename left the reporting path intact.